The policy dialog's callbacks are named onCreate2 and onDestroy2. The names suggest Android lifecycle hooks, but they really close the dialog and open the second dialog. Readers misread what the Cancel and Agree buttons do. The methods should be named for what they actually do.

In PolicyDialogActivity, onCreate2 builds an Intent to open the second dialog, and onDestroy2 just calls finish(). The negative button calls onDestroy2 and then onCreate2 through the presenter's view cast to LifecycleListener. The positive button calls onDestroy2 and then, if SdkState.policyCallback is set, calls onPositiveBtnClick. Nothing in those names says "close" or "open the next screen", and "2" makes them look like twins of Activity lifecycle methods. I'm renaming them to close and openSecondDialog, in both the LifecycleListener interface and this activity, and updating its Javadoc.

Refreshable has the same problem: its refresh method only calls finish() in PolicyWebActivity and PolicySecondDialogActivity. I'll rename it to close there too, so every policy screen uses one verb for dismissing itself. Result2 gets the clearer name InitResult, and InitCallbackBridge's import changes to match. Behaviour stays identical: the call order in each button branch and the null check on policyCallback are unchanged. The build is the real test, because any caller still using the old names should fail to compile.